The robot overview and robot list screens keep ids in fields whose names suggest timestamps. On the overview, one field that looks like an update time holds the current task id, and one that looks like a refresh time holds the earlier task id. On the list, a field with the same update-time name holds the selected project id. The start-task confirmation dialog also checks raw -1 and -2 for its buttons. These names mislead anyone reading or changing task control, resume or project reload. The names should say what each field holds, and behaviour must not change.

In ConfirmDeleteListener, onClick switches on -1 and -2. On -1 it calls launchStartNewRemoteTask with fragment.lastUpdateTime. On -2 it calls launchStartOldTask with fragment.lastRefreshTime when that value is above zero. Otherwise it calls launchStartOldLocalTask with robotSn, but only when the serial is non-empty. After either branch it sets canFetchCpp and dismisses. The values are not times. TaskInfoObserver writes t.data?.taskId into lastUpdateTime. When taskType is 2, it first copies the previous value into lastRefreshTime. ControlClickListener passes lastUpdateTime as the task id for resume, pause, ignore-area and go-to-supply-depot. On RobotListFragment, ProjectChangeObserver stores getProjectId() in lastUpdateTime, and RobotEventObserver reloads with it.

I want to rename the fields for what they hold: the current task id, the previous task id, and the project id. Adding comments would leave the misleading names at every use. Introducing new accessors would widen the change for no gain. The fields are @JvmField, so Java callers read them directly. Every reader in both Kotlin and Java has to be renamed at the same time: TaskInfoObserver, ControlClickListener, ConfirmDeleteListener, ProjectChangeObserver and RobotEventObserver. Any other references in the project still need a look. In the dialog I switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2 in Android, so routing stays the same. I also rename the local variables and the class doc to match.

The edge cases must keep their current behaviour. A null view model still throws before dismiss. An empty or null serial still starts nothing, yet canFetchCpp is still set and the dialog still dismissed. The old-task check stays strictly greater than zero. In TaskInfoObserver the copy from the current id to the old id must stay before the current id is overwritten. The one-time assignment of the old id while it is not positive stays as it is. For a null project, the list fragment still reloads with 0.

A test should pin down the following. The positive button calls launchStartNewRemoteTask with the current task id and then dismisses. The negative button calls launchStartOldTask with the old id when that id is positive. Otherwise it calls launchStartOldLocalTask with the serial, or nothing when the serial is empty. canFetchCpp ends up true in the negative branch. A taskType 2 response moves the previous current id into the old id.